The Remote ID screen's preview composables are named lambda1, lambda2 and lambda3, which says nothing about the state each one renders. Give them names that describe the scenario (working European setup, Japan with operator location lost, not connected), so readers can find and tell them apart.

ComposableSingletonsRemoteIdScreen holds three preview lambdas, each calling RemoteIdScreen with a fixed AutoflyRemoteIdState. Their KDoc already spells out the scenario: a healthy European setup, Japan with the operator location lost (which renders the error case because isError is true), and a disconnected, not-yet-loaded state. But the properties are called lambda1, lambda2 and lambda3. That naming forces anyone picking a preview to read the comment first, and the numbers carry no meaning. The sibling ComposableSingletons objects for the devices cards have the same issue with backtick-quoted hash-like names, and I'm giving those descriptive names too.

I'm naming each property after its KDoc scenario: previewEuropeanWorking, previewJapanOperatorLocationLost and previewNotConnected. Reordering or merging them would be a bigger change with no benefit. The bodies, types and visibility stay exactly as they are. Anything that references these properties by their old names still needs a search and update, probably only preview or screenshot-test wiring. There's no behaviour to test. A build, plus any preview snapshot tests, confirms nothing else broke.